The core game-object base class and the component interface have cryptic abbreviated names, GOb and GCo. They make entities, components, camera strategies and bonus challenges harder to read and search. Give them descriptive names across the codebase without changing behaviour.

Today every entity (Goal, Monkey, Pigeon, Macaw, GiantAlligator, Jellyfish, CheckPointOjbect) extends GOb. Every component implements GCo and takes a GOb in update(Stage, GOb, float). The camera strategies hold a GOb field for the player, and PenaltyChallenge holds GOb fields for the player, goal and ball. It is unclear why the names were shortened so far. At a glance they read like noise, and a newcomer cannot tell what a GOb is. I am renaming them to GameObject and GameComponent. A type alias or a thin subclass would leave two names for one concept, so a plain rename is cleaner.

This is purely mechanical. Every import, extends or implements clause, field type and update signature has to follow, or the build breaks. In PenaltyChallenge that means the import and the player, goal and ball fields. The classes that declare GOb and GCo, and any other references elsewhere in the project, still need a sweep. No logic changes, so the existing tests compiling and passing again is enough. There is no new behaviour to pin down.